When the map state is restored and the saved layer-visibility list does not match the current number of layers, the layers are never told the restored zoom level. They can then render at the wrong zoom. Every layer should learn the current zoom after a restore, whether or not its visibility can be restored.

Right now the restore routine calls setCenter and then checks whether mLayers.size() equals mapState.layersVisibility.size(). Only when they match does it loop over the layers, setting each visibility and calling updateZoom(mZoomLevel). So when the counts differ, for example because a layer was added or removed since the state was saved, the visibility step is rightly skipped, but the zoom update is skipped along with it. That second skip is the bug. The comment even documents it as intended ("are not told the zoom").

I'll turn it around so the loop always runs over every layer. The size check then guards only the setVisibility call, and updateZoom is called on each layer without condition. The comment gets updated to match. I could instead add a second loop after the existing block, but one loop with the guard inside keeps the code shorter.

A test should restore a state whose visibility list length differs from the layer count. It should check that every layer still receives updateZoom with the restored zoom and keeps its visibility. A second test should check that with matching counts, both visibility and zoom are applied.